In MineFragment, the field that holds the language picker dialog is named pushBookDialog. That name points to an unrelated push-book feature and misleads readers. The field should be named for what it holds, with no change to behavior.

MineFragment keeps a LanguageDialog in a field called pushBookDialog. It is created lazily the first time languageLayout is clicked. After that it is fed viewBinding.languageTip through getLanguageName and shown. The name probably came from copying code out of some push-book dialog. Anyone scanning the fragment would expect a push-book feature in it, not language selection. The fix is a plain rename to languageDialog, applied to the declaration and to every use inside the click listener: the null check, the lazy construction, getLanguageName and show. I'm not changing the lazy-init pattern or the preventDuplicateClicks call. I'm also not reworking how the dialog gets the tip view, because that would go beyond a naming cleanup.

The field is private, so nothing outside this class can depend on the old name. Still, I should search the project for any other pushBookDialog references in this file, such as cleanup in lifecycle methods. No behavior changes, so no new test is needed. A quick manual check should confirm that tapping the language row still opens the dialog and updates the tip.